The room manager subscribes to the event bus under its own class name, but it discards every event it receives, so nothing sent to it has any effect. Those events should actually be handled: the work runs off the main thread first, and anything that touches the UI then runs on Main. The callbacks for joining the chat room and fetching room info should keep behaving as they do now.

Right now the `init` block calls `ChannelBus.getInstance().receive(javaClass.name, Dispatchers.IO)` with an empty lambda, so events addressed to `RoomManager` are silently dropped. I'll route them to a `handleEvent(it)` method that does its IO-side work and then switches to Main. One thing to check is initialization order. The block runs before the properties declared below it, such as `isAccpetMicCon`. `handleEvent` probably touches some of these, so an event that arrives very early must not read them before they are set.

I'm also replacing two inline callbacks with named objects. `JoinRoomChannelTask(this@RoomManager, roomID)` should still do what the lambda did: call `updateOtherInfo(roomID)` only when the join succeeds. A failed join keeps its empty handler, so the per-room updates still don't happen. For `ApiUrl.ROOMINFO`, `RoomManagerInitRoomInfo2(this)` should parse `Room.RoomInfoResponse` and store its `data` in `roomInfoData`. `RoomManagerInitRoomInfo3` should ignore failures, as the old lambda did. I still need to confirm that both match the old lambdas exactly. Tests should check four things: an event posted under the class name reaches `handleEvent` and its main-thread part runs on Main; a successful join triggers `updateOtherInfo` and a failed one doesn't; a successful room-info response sets `roomInfoData`; and a failed one leaves it untouched.